The read-later list, like the other post lists, sets up its own stock RecyclerView item animator. Each fragment repeats that choice. Post lists should share one app-level animation so rows fade and move the same way everywhere, and so the animation can be tuned in one place.

Right now ReadLaterFragment gives its fixed-size RecyclerView a LinearLayoutManager and hands it a fresh DefaultItemAnimator. FilterFragment and SearchFragment do the same, and so does the Twitter list. No shared type stands for "how our lists animate," so changing the row animation means editing every fragment. I'll add a small app-owned animator that extends DefaultItemAnimator. For now it adds no behavior, so visible animation stays the same. The read-later fragment will use it instead of the framework class, and the unused import goes away. The tweet list gets its own subclass of that shared animator, so it animates like the post lists but can diverge later.

I'd rather keep one instance per RecyclerView than share a static one, since ItemAnimator keeps per-list state. The filter and search fragments need the same swap. Tests should mainly check that the lists still load, and that dismissing items in the DismissablePostAdapter still animates without crashing.